The view bindings and dialogs look up layout and view ids through a hand-kept AppResources holder instead of the generated R class. That holder can drift from the real resources. I want these lookups to use R.layout and R.id directly, so they always match what the build generates.

Right now MainActivityOldBinding inflates through AppResources.LayoutIds.activity_main_old. Its bind method resolves the content frame through AppResources.IdRes.main_activity_content_frame, the same id MainActivityBinding uses. The other bindings and InputDialog follow the same pattern. The problem is that AppResources is a second source of truth alongside R, and the build doesn't regenerate it, so a renamed or removed resource could still compile against a stale holder value. Keeping AppResources and syncing it would hide the problem rather than fix it. Referring to R.layout and R.id means a missing resource fails at compile time.

In each file the edit is mechanical: swap the import to com.zalrira.pharo.android.R and rewrite every layout and id reference. The inflate and attach logic stays as it is, and so does the missingId labelled block. This has to cover every user of AppResources, including files beyond this one. After that, I still need to check whether AppResources has other references or can be deleted. A test should inflate each binding and check that bind finds the required children, and that it reports the correct missing id when one is absent.